The outgoing-budget edit plugin is cluttered with casts that do nothing. Entry collections read from the model are cast to DynamicObjectCollection, elements taken from those collections are cast to DynamicObject, and getBigDecimal/getLong/getDynamicObject results and stream reductions are cast to the type they already have. The compiler and IDE flag each of these, and the noise hides the logic in an already dense form plugin. I want these redundant casts gone so the file reads cleanly and matches the sibling plugins that are being tidied the same way. Behaviour must stay exactly as it is.

In this plugin, whenever the code reads an entry entity through getModel().getEntryEntity(...), it casts the result to DynamicObjectCollection. This happens for controlinfoentry in several handlers and for treeentryentity in mergeToBudgetEntry. When it indexes into those collections with get(i), it casts the element to DynamicObject. Stream sums such as afterSum, sum and ratioSum are wrapped in a (BigDecimal) cast even though reduce(BigDecimal::add).orElse(BigDecimal.ZERO) already yields a BigDecimal. The same applies to getLong("entryproid") cast to Long, the map lookup in budgetAmtMap cast to BigDecimal, getDynamicObject("project") cast to DynamicObject, and getDataEntity(true) cast to DynamicObject.

Each of these casts is to the type the expression already has. Removing them does not change what the code computes. The variables keep their declared types, and only the explicit cast syntax around the right-hand side goes away.

One case needs care. entryproid is declared as Long, and the expression on its right is controlInfo.getLong(...). If getLong returns a primitive long, then (Long) is a boxing cast, not a no-op. Assigning the bare call to a Long still autoboxes the same value, so the result is identical either way and the cast can go. Nothing else in the file depends on the cast expressions.

The get(i) removals depend on DynamicObjectCollection's element type. They only compile if get returns DynamicObject rather than Object. The collections already feed for-each loops declared over DynamicObject, and call getBigDecimal on stream elements, which probably confirms it. Likewise, dropping the cast on getEntryEntity only compiles if that method already returns DynamicObjectCollection; the compiler will confirm both. budgetAmtMap is a Map<String, BigDecimal>, so its get already returns BigDecimal. I am not touching casts that do real work. Examples are ((DynamicObject) getModel().getValue("realbudgetitem", i)) and any getValue result, which is typed as Object.

I also considered tightening the logic nearby while I am in there. One example is the ctrlCurrentAmt lookup, which assumes the key is present in the else branch. I am deliberately not doing that. This is a pure cleanup and must not shift behaviour. That includes the beginInit/endInit bracketing in calCurrentratio and the ordering rules in the merge loops, which the surrounding comments describe. The same kind of cleanup is being applied to the budget detail, approval list, budget bill and approval-amount modify plugins. I am keeping this file consistent with them rather than inventing a different style, such as switching to var or adding helper accessors.

Verification is mostly the compiler: the file must build with no new warnings and no type errors. Beyond that, a regression check should confirm unchanged outcomes on the paths these lines sit on:
- summing realundertakeamt into afterSum when a budget record exists
- mergeToBudgetEntry aggregating currentamt per budget item and updating every matching treeentryentity row
- calCurrentratio producing ratios that total exactly 100, with the rounding remainder on the last row
- copying controlinfoentry rows from the previous budget when a project is chosen

Since only casts change, these should pass untouched. Running them guards against accidentally editing a cast that was actually narrowing.